The abstract factory method that subclasses of the invoice/address selection and management list fragments override to supply their list adapter is called unregisterSubscribers. The name suggests teardown, so readers misread what it does. Give it a name that says it creates the adapter, across both base classes and all four fragments.

Both base list fragments, for selection and for management, declare an abstract unregisterSubscribers() that returns the adapter. The list setup calls it and assigns the result to the adapter field. If that result is null or empty, the empty view is shown. The subclasses SelectInvoiceFrag, SelectAddressFrag, ManageInvoiceFrag and ManageAddressFrag override it to build their adapters. The name has nothing to do with what the method does. It is bad enough that class comments and inline comments have to explain that it returns the adapter. I'll rename it createAdapter, which matches the sibling createPresenter. I could add a well-named method and keep the old one delegating to it, but the method is protected and only these subclasses override it, so a straight rename is cleaner.

The rename has to be applied everywhere the method is named. That means both abstract declarations, all four overrides, and the setup calls in the base classes. It also covers the two getSelectedId calls in SelectAddressFrag, where the method is used as a lazy getter. The explanatory comments go away or get updated. Behaviour stays the same. A compile that passes, plus a check that the empty view still appears for an empty or null adapter, covers the change.